The settings activity has some clutter that makes it harder to read. There is an empty public constructor that does nothing. The notification toggle method copies its boolean argument into a local and compares it to true. The notification-cancel helper stores the service name in a throwaway local. This is part of a wider cleanup across the app. Behaviour must stay exactly the same.

The settings activity declares an explicit no-arg public constructor with an empty body. It adds nothing over the implicit default, and Android instantiates activities through that default anyway. I'll drop it. In noti_permission_allow the parameter is named bool, gets copied into isProvider, and is tested with == true. Renaming the parameter to allow and testing it directly reads better. The log line keeps its "iaminfh" tag and " if checkGps() = " text and simply prints allow instead. Java has no named arguments, so any caller passes the argument by position and the rename doesn't affect them. cancelNotification puts Context.NOTIFICATION_SERVICE into a local ns before calling getSystemService. I'll pass the constant inline and keep the cast and the cancel(notifyId) call as they are.

I'm deliberately not touching the WrongConstant suppression or any surrounding logic. This is a cleanup pass alongside similar tidy-ups elsewhere, not a behaviour change. No test is really needed beyond the build passing. If anything is pinned down, it should be that toggling notification speed still writes setServiceSpeedInNotification(true) and shows prime_toggle_on.